The banner ad load callback still checks its argument through the unclear helper o5.h_2.f instead of the standard Kotlin null-check. The neighbouring ad and layout callbacks are moving to readable standard calls, and this class should match them so the ad code reads consistently.

In BannerLoadCallback.c, the incoming object is cast to kd and then passed to o5.h_2.f(ad, "p0") before the view model's rewardedLoading flag is cleared. The helper's name says nothing about what it does. From its arguments, a value plus a parameter name, it is probably a non-null parameter check. The same call is being replaced with Intrinsics.checkNotNullParameter in InterstitialLoadCallback, LayoutCallback, TaskBackgroundRunner and LayoutListener, so I am doing the same swap here and keeping the "p0" label unchanged.

That means importing kotlin.jvm.internal.Intrinsics and leaving the rest of the method as it is. I am not wrapping the check in a local helper or using Objects.requireNonNull. The sibling classes use the Kotlin intrinsic directly, and the callback already relies on the Kotlin runtime. I still need to confirm that o5.h_2.f really throws on null, so that the behaviour does not quietly change. A test should pin down two things: a null argument still fails, and a non-null ad still sets rewardedLoading to false.